The ad SDK is never set up when the app launches, so any screen that tries to load an ad runs against an uninitialized SDK and can fail. The SDK should be initialized and started once when the app starts, before any ad loads.

Right now, MainActivity's onCreate assigns the global sharedPreferences before setContent, because composables read that lateinit and it throws if read too early. After that it goes straight into setContent with Navigation. Nothing prepares the ad SDK. Screens that request ads, probably through TTAdHelper or the openadsdk package, therefore depend on state that nobody has set up. The fix is to call TTAdHelper.init and then TTAdHelper.start with the activity, right after the preferences assignment and before setContent. That ordering guarantees no composable can trigger an ad load first.

I am putting this in MainActivity rather than a custom Application class. This activity is already where startup globals are assigned, so the choice matches existing practice. The catch is that onCreate runs again on recreation, such as rotation. I still need to check that init and start tolerate repeated calls or guard against them internally. Initialization belongs first and start second. A test should confirm that ad loading after launch no longer fails, and that recreating the activity does not break the SDK.